The exam countdown timer's names say the opposite of what they hold. The stored value and its getter are called "remaining" millis, but they hold the time that has passed since the timer started. The question fragment adds that value to total minus remaining time to work out cost time and exam time. The tick callback also has an unclear "2" suffix. Anyone reading the fragment can easily misread the arithmetic. The wanted outcome is for the names to describe what each value means, with the behaviour unchanged.

On each tick, ExamCountDownTimer works out totalMillis minus millisUntilFinished into a local called restTime. It formats that value as the time text and stores it in remainingMillis, which getRemainingMillis returns. The inline comment already admits that this holds the elapsed value, so the name is simply wrong. ExamQuestionFragment calls getRemainingMillis in two places, when saving the cache and when uploading the result. In both it adds the value to totalTime - remainingTime, so a name that says "remaining" invites someone to "fix" the sum into a subtraction. The listener method onTick2 receives the raw millisUntilFinished, and its name gives no hint of that.

I'll rename the field, the local and the getter to the elapsed wording and update the comment to match. I'll also rename the interface method to onTick. Its signature is onTick(long) with no @Override, which probably doesn't clash with CountDownTimer's own onTick, since the listener is a separate interface. I considered flipping the stored value to actually hold the remaining time, so the old name would become true. That would change the fragment's arithmetic and risk a behaviour change, so renaming is the safer path. The formatting logic, the hour-dropping rule and the point where the listener fires before timeText updates all stay exactly as they are.

Callers must move with the rename. The two getter uses and the TimerListener implementation in ExamQuestionFragment need updating. Any other implementers of OnTickListener still need a look. The comment noting that the save path throws after stopTimer() still applies. A test should check that after a tick with total 3600000 and 3540000 left, getElapsedMillis returns 60000 and the text reads "01:00". It should also check that the listener receives the untouched millisUntilFinished.